The search screen's view model no longer matches the helper and database APIs it relies on. The HTML-stripping helper it calls for the timezone banner has moved to a different utility, and the event DAO type and its token lookup method have been renamed. The screen should keep showing the plain-text timezone message and the "timezone changed" state exactly as it does now.

The constructor fills the {{timezone}} placeholder in the message with PreferenceStore's timezone. It turns that HTML into plain text through HtmlUtils.fromHtml(...).toString(). It then takes the event DAO from BackstageDatabase and compares the stored timezone with a per-event token from lookupToken(eventId). If the two differ under Objects.equals, which counts two nulls as equal, hasChanged is set. Those references now point at APIs that have moved or been renamed. The HTML conversion is reached through ContextUtils.fromHtml. The DAO is typed EventRoomDaoBase, and its lookup method is getTimezoneById.

I could keep a local shim under the old names, but that leaves two paths to the same logic. It is simpler to point the call sites at the current names and leave the behaviour alone. The replace call still throws a NullPointerException if getTimeZone returns null, and I leave that as it is. I still need to check that getTimezoneById takes the event id and returns the same nullable String that lookupToken did, because hasChanged depends on it. A test should cover three cases: equal values give false, differing values give true, and two nulls give false. It should also confirm that the markup is stripped from timezoneText.